When the YouTube webview's renderer crashes, the replacement WebView is only half set up. It is appended at the end of its parent, so it can sit above the overlay. It has no chrome client, and the login helper still points at the destroyed view, so sign-in and sign-out handling break. The recovered view should take the crashed one's place and behave like the original.

Today onRenderProcessGone takes the crashed view's parent, removes and destroys the view, then builds a new WebView. It sets the same WebViewClient, the overscroll mode and the web settings, and adds the view with a plain addView. That appends it as the last child, so it may stack over the overlay that was meant to sit on top. The chrome client set up by createWebViewChromeClient is never attached to the new view. YoutubeWebviewLoginHelper holds its WebView in a final field, so after a crash the helper keeps acting on the destroyed instance. A logout URL caught by shouldOverrideUrlLoading would then reload the dead view instead of the live one.

The fix is to read the crashed view's index before removing it and insert the new view at that index. I also attach a fresh chrome client, and I make the helper's field non-final with a setter so I can repoint it. Repointing is simpler than rebuilding the helper, which probably carries observers and an async task.

The test should check that the new view sits at the crashed view's index and has a chrome client. It should also check that a logout URL triggers exactly one reload on the replacement view.